When a user cancels or is refused Google sign-in on the registration screens (for example, the registration opened from the home's add-friends button), the app does not properly tell them that it failed. They should see a clear "Google sign-in failed" message and stay unregistered.

Right now, when the Google result task fails or returns no account, RegistrationFlow calls onError() on whatever callback is waiting. On the sign-up screens, onError is used for the credential-save path, so a Google cancel there goes to the wrong handler instead of a Google-failure message. The sign-in screen, like ProductShowcaseActivity, treats onError as its Google failure. I could split each sign-up screen's onError by cause, but the existing DialogCallback interface already has onDismiss2. So I route failures to onDismiss2 for any DialogCallback that is not SignInActivity, and keep onError for everything else. A null callback still falls through the null check and does nothing.

Any other DialogCallback that now receives onDismiss2 needs a look. ProductShowcaseActivity's onDismiss2 is empty today, so I make it forward to onError to keep its toast, and I update the comments to match. The sign-up screens' onDismiss2 probably needs to show the failure message too, and I still have to check that. The test should open the registration from the feed's add-friends button, cancel Google sign-in, and then assert two things: a failure message appears, and the user is still unregistered.